The AnalysticAgent entry points for resume, pause, login recording and logout recording each store the LoginRecordManager singleton in a throwaway local variable before making a single call on it. This adds noise to a small facade class. The code should be tidied so each method reads as one direct call, with behaviour left exactly as it is.

In AnalysticAgent, the four methods that forward to LoginRecordManager each assign LoginRecordManager.getInstance() to a local variable named loginRecordManager and use it once, for onResume, onPause, recordLogin or recordLogout. The local carries no meaning. It is not reused, not null-checked, and nothing happens between the assignment and the call. I plan to call the method straight on getInstance(). I considered caching the singleton in a static field of AnalysticAgent, but that would change when getInstance() runs, and how it initializes still needs a look, so I keep one lookup per call.

Behaviour has to stay the same. In the pause, login and logout paths the null check on appContext still returns early before the manager is touched. The arguments passed through, appContext and playerId, stay as they are. The comment about pairing resume and pause on the same singleton stays accurate. Since nothing observable changes, existing tests should pass as they are. At most, a test could check that each entry point reaches the singleton and that a null context skips the pause, login and logout calls.